The card view implementation interface names its parameter type CardHandle in every method, while the rest of the card code uses the delegate type that cards actually expose to their platform implementations. Because of this mismatch the interface does not line up with its callers and implementers, so the card code cannot compile cleanly and is confusing to read. Every method of the interface should take the same delegate type the rest of the card code passes around. The set of methods and what each one means should stay exactly as it is.

Right now CardViewImpl declares fourteen delegate-taking methods, and all of them take a CardHandle: the getters for radius, elevation, max elevation, min width and min height, updatePadding, getBackgroundColor, the setters, initialize, and the two change callbacks onCompatPaddingChanged and onPreventCornerOverlapChanged. initStatic takes no arguments. The parameters are already named delegate, and the class comment speaks of "the card handle it acts on". Everything else in the card code, as far as I can tell, works with a CardViewDelegate. So the parameter type is the only thing that disagrees.

The fix is to switch the parameter type to CardViewDelegate in every method and keep the names, order and return types as they are. I could add an adapter or keep CardHandle as an alias type, but that would just hide the mismatch behind another layer. Changing the signatures directly is simpler, and since the parameter is already called delegate, nothing gets renamed.

Every class that implements CardViewImpl has to change its overrides to match. Those are probably one per platform level, with the base, older-API and newer-API variants. Any caller that now passes a CardHandle needs checking too. If nothing else uses CardHandle after that, it can probably go, but I need to confirm that first. The class comment still says "card handle", which I may update to match. Tests don't need to cover new behavior. It is enough that the project compiles, and maybe a quick check that a card still reports its radius and elevation through an implementation.